The audio playlist screens and the about screen are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`, plus a few similar casts on bundle and adapter lookups. With the current SDK and support libraries these lookups already return the expected type, so the casts are redundant. They clutter the code and draw redundant-cast warnings that hide warnings that matter. Please remove these redundant casts across these activities without changing any behaviour. Every view should still bind, get its listeners and be tinted exactly as it is now.

This activity looks up nearly every view by casting the result of `findViewById`. That covers the seek bar in `refreshPlaybackControls` and `resetProgress`, the play, pause, prev, next, shuffle and repeat buttons and the RecyclerView in `onCreate`, and the text views inside `trackInfoView`. It also covers the tint pass after the toolbar swatch is ready, the `setTrackTitle`, `setCurrentTime` and `setTotalTime` helpers, and the repeat and shuffle indicator updaters. Two other spots cast in the same way: the bundle restore casts `bundle.getParcelable("GettingTrackInfo")` to `AudioItem`, and the current-track lookup casts `playlistAdapter.getItem(...)` to `AudioItem`.

These casts became redundant once `findViewById` was declared as a generic `<T extends View> T`. Target typing now infers the type from the assignment. `getParcelable` is generic in the same way, and `getItem` on our adapter probably returns `AudioItem` already. I should confirm that on `PlaylistAdapter` before dropping that cast, because if it returns `Object` the build breaks. So the casts add nothing at compile time, and the IDE flags each one.

The plan is to delete the casts and leave everything else alone. I am not restructuring the lookups into a view-binding scheme or caching more fields, even though the repeated null-check-then-find pattern for `playButton`, `pauseButton` and the time views invites it. That would be a behaviour-touching refactor, and I want this to be purely mechanical. Some casts stay on purpose. `getSystemService` returns `Object`, so the `WindowManager` cast is still needed. `getAdapter()` returns the base adapter type, so the `PlaylistAdapter` cast is still needed as well.

There are edge cases to check. Calls like `AdHelper.loadBanner(this, this.findViewById(R.id.contentAdLayout))` rely on inference in argument position, which works only if `loadBanner` has a single matching signature. If it is overloaded for different view types, the call becomes ambiguous, so `AdHelper` still needs a look. The same id can be read as different types in different places: `R.id.play` is an `ImageButton` in `onCreate` and an `ImageView` in the tint pass. `R.id.music_controls` is a `ViewStub` before inflation and a `LinearLayout` afterwards, because inflating with `NO_ID` keeps the inflated layout's own id. The compiler still inserts the checked cast at each assignment. A wrong type would therefore fail with the same `ClassCastException` as before, and runtime behaviour is unchanged.

The same cleanup has to happen in the sibling activities, `Audio605157`, `Audio605155` and `AndromoAboutActivity`, plus the other screens that use the pattern. Otherwise the warnings just move around. Each of those files follows the same shape, so the edits there are equally mechanical. I also need the compile SDK and support library to be new enough to provide the generic signatures; otherwise none of this compiles, so the project setup needs a check first. After the edits, any imports that existed only for a cast may become unused. In this file, though, `ImageButton`, `TextView`, `ScrollView` and `LinearLayout` are still used as declared types, so they stay.

Verification is mostly a clean build, with the redundant-cast lint warnings gone from these files. A smoke test should open the audio screen and confirm four things. The play, pause, prev, next, shuffle and repeat controls still respond to clicks. The seek bar resets to 0. The track-info panel shows its sections correctly. The banner loads into the content ad layout. Rotating the screen while track info is pending should check that the restored `AudioItem` still comes back from the saved bundle.